Listener classes across the screens have numbered names such as LevelTouchListener2, BackClickListener3 and BackClickListener4. The names say nothing about which screen or button they serve, so the code is hard to read and easy to mix up. The goal is descriptive, screen-specific names with no change in behaviour.

Several screens each have their own package-private listener, and the classes are told apart only by a numeric suffix. In SeasonSelectorScreen, LevelTouchListener2 is the touch handler shared by every season button. It reads each button's entry in lockedFlags through the index set with normalActors.setIndex(i). BackClickListener3 is the filter on the back button. Nothing in either name ties it to the season selector, and the same pattern repeats in ConfirmDialogScreen, ExitConfirmScreen and MainMenuScreen. I want names that state the owning screen and the role. Comments about the relationship are not enough, because the numbering stays confusing wherever the class is referenced.

This is a pure rename, so the listener bodies and constructors stay as they are. Each class file takes its new class name. The work is making every reference agree, which includes the instantiations and the comments that name the listener. Those comments are the one next to setIndex, the one in OldSelectorToggleListener and the one above the select box in MainMenuScreen. Since these are package-private classes, the compiler catches any missed reference in code, but not in comments. The check is that the project builds and that season buttons, dragging and the back buttons behave as before.